After the user returns from location settings, the car finder screen is right to wait about two seconds with progress showing before initializing. But every later start of the screen also takes this delay. Later starts should initialize immediately, and the map should get its stop lifecycle event.

Today, in the start path, openedLocationSettings picks between posting initPresenterRunnable after DELAY_MILLIS with progress shown and calling presenter.init() directly. Nothing ever clears that flag, so once the user has visited location settings, every later start of the fragment shows progress and waits. The existing comment already says this. The simplest fix is to clear the flag right after the delayed runnable is posted. The delayed init still happens exactly once, and the next start falls through to presenter.init(). Clearing it inside the runnable would also work, but if the fragment stops first and the post is cancelled, the flag would linger. Clearing at post time avoids that.

Separately, the fragment forwards onPause to mapView but has no onStop. I'll add one that calls mapView?.onStop() before super, the mirror of how onPause does it. It's worth checking whether onStart forwards to mapView too. A test should check that a second start after returning from settings calls init without delay.